The header binding for the photo sync folder selection screen, PhotoSyncFolderSelectionHeaderBinding, gives no access to its root view. It also cannot be used where the standard view binding contract is expected. Callers that inflate the header, for example to add it to a list or set it as a content view, need the root LinearLayout. The binding should expose that root through the usual getRoot() method, the same way the other binding classes in the app are being aligned.

Right now PhotoSyncFolderSelectionHeaderBinding keeps only the two TextViews, message and title. In bind, it looks both up and then casts the root view to LinearLayout. That cast only checks the type, and the result is thrown away because the constructor takes just the two labels. So a caller that gets a binding back has no way to reach the inflated root. The class also does not implement ViewBinding, so it cannot go through generic code that works on the binding interface.

I'll make the class implement ViewBinding and store the cast LinearLayout in a private final rootView field. The constructor will take the root as its first argument, and getRoot() will return the typed LinearLayout instead of a plain View. That way callers keep the concrete type. I could instead pass the uncast View into the constructor, but then the existing cast would stay pointless and getRoot would lose its type. The order stays the same: the labels are found first, the cast comes after, and a missing id still throws the same NullPointerException.

Any direct callers of the old two-argument constructor will need updating. That probably includes the sibling bindings that are getting the same treatment. A test should check that getRoot() returns the very view passed to bind, and that a missing label still fails with the resource name in the message.